The TextWatcherAdapter in LoginFragment overrides the TextWatcher callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the code harder to read and maintain, and it may trigger lint warnings about parameter names not matching the overridden interface. The parameters should carry the interface's own meaningful names.

TextWatcherAdapter implements TextWatcher and only forwards onTextChanged to the optional updateCallback. beforeTextChanged and afterTextChanged return Unit. All three overrides use placeholder names like p0 and p1, so a reader can't tell which Int is start, count, before or after. Kotlin only warns when override parameter names differ from a Kotlin supertype's, because the names matter for named arguments, and TextWatcher is a Java interface. I'll rename them to match the TextWatcher declarations. That means s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Note that count sits in different positions in the two methods, so I have to follow each signature carefully.

None of the parameters are used in the bodies, so this is a pure rename. Behaviour doesn't change: the null-callback no-op and the invoke in onTextChanged stay the same. Nothing needs a new test. The existing behaviour of the callback firing on text changes should still hold.